DeviceInfo marks its JSON keys (dvn, dvv, apn, apv, osn, osv) with a project-specific JsonName annotation that Gson does not read. The device info payload should serialize under those short keys through Gson, like the other models, so the server keeps receiving the names it expects.

DeviceInfo holds six final String fields: device name and version, app name and version, OS name and version. Each carries @JsonName from common.JsonName with a short wire key. Other model classes are moving off their own annotations (JsonName, EnumLabel, and one with an unclear name, nw) to Gson's SerializedName. If DeviceInfo stays behind, Gson will probably fall back to the Java field names such as mDeviceName, and the backend contract breaks. So I swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string. I keep every key exactly as it is, since the wire format must not change. I also leave the fields final and leave the constructor alone.

I could simply keep JsonName and plug in a custom naming strategy. Every other model is converging on Gson's own annotation, so one mechanism is simpler. Once the last users are gone, common.JsonName may have no callers left, which is worth checking. Any serializer config that relied on JsonName should also be looked at. A test should serialize a DeviceInfo and assert the six short keys appear with their values, and that a round trip through Gson restores equal fields.